The video list adapter wraps the formatted file sizes for the original and compressed videos in a redundant string conversion before setting the labels. The size display should stay exactly the same, with the code passing the formatted size straight to the label so it reads cleanly.

In the adapter's row binding, when `item.getSize()` is greater than zero the code formats it with `MediaUtils.formatFileSize(..., false)`. It then wraps the result in `String.valueOf` before calling `setText` on `video_old_size`. The same pattern applies to `getAftersize()` and `video_new_size`. The formatter probably already returns a String, so the extra wrapping converts nothing and only adds noise. I want to drop it in both places and pass the formatter's result directly to `setText`.

If the formatter ever returned null, `String.valueOf` would have shown the text "null" while `setText(null)` shows an empty label. I should check `formatFileSize` to confirm it never returns null and that its return type is String, so no other overload gets picked. The zero-or-less branches and the GONE visibility handling stay as they are. A test only needs to confirm that positive sizes still produce the same label text as before.